Toasts and activity-liveness checks are reached in several different ways across the app. There are ToastHelper.ToastMaker, ToastHelper.instance.make, ToastHelper.make and a bare ToastMaker, and the liveness check lives in DimenUtils. This fragment still uses the old forms. It needs to move to the single ToastHelper.makeText entry point and the ActivityUtils liveness check, so that it matches the rest of the code and keeps compiling.

This fragment shows the "unlock failed" toast through ToastHelper.ToastMaker.makeText in two places. Both are the else branches taken when the reward ad isn't ready, in the RewardAdHelper path and in the AdLoader.showRewardVideo path. Before the Glide preload it checks DimenUtils.isActivityAlive(activity). Other callers are moving to ToastHelper.makeText, some with a resource id and some with a string. The liveness and rounding helpers appear to be moving from DimenUtils to ActivityUtils. Once the old nested accessor and the DimenUtils function go away, this file would stop compiling, so it has to follow.

The change is mechanical. I replace the two toast calls with ToastHelper.makeText and keep the same activity, R.string.toast_message_unlock_fail, Toast.LENGTH_SHORT and the trailing show(). I swap the guard to ActivityUtils.isActivityAlive. The early return before Glide.with(activity) has to stay, because Glide rejects loads for a destroyed activity. The logEvent calls and cancel() stay as they are. I still need to check that this file imports ActivityUtils and drops the DimenUtils import, and that makeText accepts a possibly-null activity the way ToastMaker did. Behaviour shouldn't change. A quick test should pin that the toast still shows when the ad isn't ready, and that preloading is skipped when the activity is finishing.